In the gold insurance detail screen, the text watcher attached to the buy-quantity field is named as if it watched a money field. Readers assume it handles amounts, which makes the recalculation logic confusing to follow and maintain. The name should say it tracks the quantity the user types. Behaviour must not change.

Right now `buyNumEdittext` gets a `MoneyEditTextTextChangeListener`. When a fresh gold price arrives, the chart-response handler also creates a new instance of that class and calls `afterTextChanged` with the current text, so the amount is recomputed from the entered quantity at the new `goldPrice`. The watcher is fed by the quantity field, and there is no money edit text it is tied to anywhere near here. "Money" probably refers to the amount it computes, but that reads as "watches the money field." Renaming it `BuyNumEditTextTextChangeListener` matches the field it listens to.

A pure rename is enough. I leave the watcher's body and the per-response instantiation alone, even though reusing one instance would be neater, because this change should not alter behaviour. The class declaration and both references have to change together: the `addTextChangedListener` call in setup and the recompute in the price handler. I should probably still search the project for any other use of the old name. There is no logic to test. A compile check plus a manual check that typing a quantity, and a price refresh, still update the amount is sufficient.